The bought-premium screen has a "pick your mentor" row that needs to show the chosen mentor's name, but a mentor exposes no display title today, only its id. The row should show the same title the AI action picker uses to head its sheet for that mentor, so the naming stays consistent across screens.

Right now AiMentor carries only its `id` string, and the companion lists the mentors in the order the picker pages through them. The human-readable title lives in string resources like `ai_mentor_seneca_action_title`, and each screen has to map an id to one of them on its own. The premium screen's mentor row needs that mapping too. Rather than copy the mapping there, I am giving AiMentor a `titleRes` field that is computed from `id` in the base class. I use a `when` on the id rather than overriding it in each subclass, because it keeps every title in one place. I mark it `@JvmField` so Java-side callers can read it as a plain field.

The edge case is an id that matches none of the listed ones. It falls through to the William title. That works as long as William is the only mentor not listed, but a new mentor added later without its own branch would quietly show William's name, so the list needs a look whenever mentors change. A test should check that each mentor in the companion's list maps to its own `_action_title` resource, and that no two mentors share one. The premium screen row then has to read this field.